The pick-up-in-store test reaches Tour Tee's product page in a way no user can. It builds the home screen, then asks the navigator from the DI container to open product "1001" as a product list row would, using hard-coded ids. It should instead open the product the way a shopper does, by tapping its card on the home screen. That way the test also covers the real path to the page and does not depend on internal navigator wiring.

Right now openStores in PickUpInStoreTest builds BottomNavigationActivity from startFromSplash() and only creates it. It then pulls ClientNavigator out of Koin's GlobalContext with parametersOf(home) and calls goToNewProductDetail(null, "1001", "1001", source = "plp"). Finally it builds HotTopicProductDetailActivity from the application's next started activity. That skips everything a user touches: the home screen is never laid out, and the ids and source are guessed from what a list row would pass. If the carousel's click wiring breaks, this test would never notice.

A shared helper, openProductFromHome(name), now sits next to startFromSplash and idleUntil. It sets up the home screen and waits for the product carousel recycler to show a row whose text contains the name. It clicks that row and builds the product page from the started intent. AddToBagTest already uses it for "Logo Tee". So I'll call openProductFromHome("Tour Tee") here rather than keep a second, navigator-based way in. The imports for ClientNavigator, startFromSplash, HotTopicProductDetailActivity, BottomNavigationActivity, GlobalContext and parametersOf become unused and go. I'll also reword the doc comment to say the page is opened by its card on home.

One thing to keep in mind is that Tour Tee must appear in the home carousel's stub data, or idleUntil will presumably give up and the !! will throw. The rest of openStores stays as it is: picking Black and S, the select-store tap, denying location and confirming the dialog. The test should still reach BopisStoresActivity.